After an import, the structure import servlet deletes every path in its server file path list, wherever that path points. Cleanup should only remove files in the folder where the current upload landed. Files elsewhere on the server must never be deleted by an import.

Right now the cleanup loop in ImportStructure walks serverFilepathList, builds a File for each entry and deletes it whenever importedFile.exists() is true. Nothing ties those paths to the upload. Where the list comes from still needs a look, but it probably carries request-supplied strings. So any existing file the servlet process can reach is fair game for deletion. I want each delete gated on the candidate sharing a parent folder with the uploaded file, which the surrounding method already holds as file.

I'll add a small static helper that compares canonical parent folders rather than raw path strings. Canonicalising resolves relative segments like ".." and symlinks, so a path that only looks like it sits in the upload folder is rejected. If file is null, or canonicalisation throws IOException, the helper returns false and nothing is deleted. Only the direct parent counts, so files in subfolders are skipped too, which I think is acceptable. Tests should check three cases: a sibling of the upload is still removed, a path with ".." that leaves the folder survives, and a file in another directory survives.